The stub server's medical clinics endpoint returns a small hard-coded list whose shape the app's medical clinics screen probably doesn't read: it has no operational hours and uses field names the screen doesn't expect. The data also disagrees with the shared catalog, for example by putting the Soekarno-Hatta clinic under DKI Jakarta. The endpoint should serve the catalog's airport clinics, grouped by province and city and including service times, so the screen shows real entries.

Right now the "medicalclinics" branch in Routes builds a fixed map. It has two provinces, DKI Jakarta and Bali, each with one city. Each city holds a "clinics" list of name and address pairs, and nothing carries opening hours. The screen probably expects each city to hold "locations" entries with "locationName", "address" and "operationalHours", so hand-editing this literal would keep drifting from the real model. Catalog now has a clinics list, where each clinic names its airport code, name, province and a list of hours strings. I'll derive the response from that list instead of duplicating it. I group Catalog.clinics by province, then group each province's clinics by the city of Catalog.airport(it.airport). Each location uses the clinic name, the airport's name as the address, and the hours list. groupBy keeps first-seen order, so Banten comes first, then Bali, then Jawa Timur.

The one risky spot is the non-null assertion on Catalog.airport. If a clinic cites an airport code that isn't in the airports list, the endpoint throws. I still need to confirm that CGK, DPS and SUB are all present. A test should open the medical clinics activity and check the visible texts. It should see the province headers for Bali and Banten, the Denpasar city label as the screen formats it, and a numbered clinic name. It should also see the airport name as the address and a clinic's hours line.